Our UI tests "click" buttons, list rows and step containers by calling the view's click method directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, not clickable, or not laid out on screen. So a test can pass while the actual screen is broken. In the challenge detail tests and the other screen tests, each interaction should go through one shared test helper that acts like a real finger tap. A control the user could not reach should then make the test fail instead of passing silently.

In this test class, each interaction calls performClick() on a view. That covers opening a completed step's execution, tapping the subscribe row, and pressing challenge_confirmation_proceed. performClick() runs the OnClickListener without asking whether the view is visible, enabled or inside its parent's bounds. The assertions that follow, like the started Intent's target class or page.isFinishing(), only prove that a listener ran. They do not prove the user could have started it. The other screen tests share the same flaw, so the fix belongs in the shared test backend, next to waitFor, and not in each file.

I'll route every click through one helper on TestBackend that probably sends a real tap through the view's touch handling. Adding checks by hand at each call site, such as asserting visibility first, would spread the logic around and still skip the real dispatch path. With one helper, every test gets the same behaviour. A future stricter check then lands in one place.

Because the helper likely needs the target actually laid out, views must really be on screen. In this class I keep the explicit measure/layout before the second tap on position 4. In the challenge execution fragment test, the manual measure/layout becomes scrollToPosition plus ShadowLooper.idleMainLooper(). That puts the holder on screen the way a user would find it, and the now-unused View import has to go. Some assertions run right after the tap without waiting, such as page.isFinishing() here and getNextStartedActivity() in the ranking and testimony tests. So the tap must deliver its click synchronously, or those spots need a waitFor. That timing still needs a check when I write the helper.

The updated tests should confirm the existing flows still work through real taps: the execution and confirmation intents open, the confirmation text reads "You joined the challenge Premium month", and the proceed button finishes the page. The helper should fail loudly when the view is hidden, disabled or has no size. A tap that silently does nothing would just push the failure into a vaguer waitFor timeout.